The audio recorder tests wait for the background recording thread using fixed 50 ms sleeps. On a slow or busy machine the thread may not have reached the expected point in time, so the tests can fail at random. They should wait for the real condition instead.

The pause/resume test calls pause() and then sleeps 50 ms, assuming the recording thread is by then blocked waiting to resume. If the thread is slow, resume() runs before it blocks, and the test exercises a different path. The failed-start test calls start() on an "mp3" recorder and sleeps 50 ms, hoping the worker has already hit "Unknown encoder: mp3" and posted the error before the main looper is idled. Both are timing guesses. A longer sleep only makes failures rarer and slows the suite.

For pause, I'll poll until resumeSignal reports queued threads, sleeping 1 ms between checks. That proves the worker is parked on the signal before resume() is called. The test must be able to reach resumeSignal, so its visibility in the recorder probably needs a look. For the failed start, I'll call stop() right after start(). This probably waits for the worker to finish, so the error is already posted when the looper is idled. Stop after a failed start must not add a second error. The tests should pin down that "Unknown encoder: mp3" reaches both the state stream and the byte stream exactly once.